When the game is set to allow ships to touch, manual placement still refuses some legal positions. A ship cannot be placed directly left of or directly above an existing ship, even though the two would only share an edge. Placing it to the right or below works. Automatic placement, for both fleets, has the same asymmetry, so random layouts never put ships flush in those directions. With touching allowed, the only thing that should block a placement is overlap with another ship. Edge contact should be accepted on every side, in both manual and automatic placement.

The fit check scans col from cursorX to cursorX + placeWidth inclusive, and row from cursorY to cursorY + placeHeight inclusive. That is one extra column and row beyond the ship. Inside that, dx and dy run over -1 and 0. When newGameNoTouching is 0, this builds the one-cell ring around the ship, which is what the no-touching rule needs. When newGameNoTouching is 1, the condition keeps only dx == 0 and dy == 0. But the outer loops still reach the extra column and row, so the cell just right of the ship and the cell just below it are still tested. Any ship id (> 9) there rejects the placement, while the left and upper neighbours are never looked at. That produces the one-sided refusal.

The simplest fix is to add to the zero-offset branch that col < cursorX + placeWidth and row < cursorY + placeHeight. The touching-allowed case then tests exactly the ship's own cells. I could give each mode its own loop bounds instead, but that means splitting a loop shared by both modes. The extra guard keeps the no-touching path, including its bounds checks and the > 9 test, exactly as it is. I'll also update the comment so it says only the zero offset inside the ship is tested.

The automatic placer around the enemyGrid/playerGrid branches uses the same condition with startX and startY, in both the !forPlayer branch and the else branch. Both need the same guard. Its outer loops probably carry the same +1 extension, and I should confirm that while editing. A test should set the rules to allow touching, place a ship, and then place another flush against it from the side the old code refused. It should expect an empty message and both ships in playerGrid. It should also check that an overlapping attempt still gives "Нельзя".